The user data page calls several methods by short, unclear names that do not match the real view model, common view, utility and Glide image-loading methods the rest of the app now uses. It should call the properly named ones so that the page builds and works again: it should load the user's info on first show and on reload, show the network error view for network or timeout failures, and load the achievement images without animation and center-cropped. This matters because the page cannot run reliably while it points at calls that do not line up.

Right now `UserDataFragment` calls `getViewModel().loadData()` from both `onLazyLoad` and the `CommonView` reload listener. On a tag 0 failure it calls `commonView.showNetError` when `error.isNetError()` or `error.isTimeout()` holds, and `showError` otherwise. The achievement block checks `DensityUtils.isEmpty` and builds Glide chains ending in `.g().d()`. None of these names says what it does. The sibling screens are moving to `Glide.with(...).load(...)`, `dontAnimate()`, `placeholder(...)`, `centerCrop()`, `showNetworkError` and `showError`, so this fragment should use the same names.

The mapping follows those screens. In them, `.g()` corresponds to `dontAnimate()`, and a bare `.d()` corresponds to `centerCrop()`, as in `BadgeDialog`. A `.d(R.drawable...)` with a drawable argument corresponds to `placeholder`. Here every `.d()` has no argument, so each image gets `centerCrop()`. The reload and lazy-load entry points both become `loadUserInfo()`, because what this page needs is the user's info. The network branch uses `showNetworkError`, the same call `AlbumFragment` now makes. I still need to confirm that `AlbumViewModel` exposes `loadUserInfo` and that `DensityUtils` has `isListEmpty`.

The behaviour itself must not move. The slot thresholds stay as they are: c needs size > 1, b needs > 2 and a needs > 3, using items 0, 1 and 2. So three items still fill c and b and leave a alone. A test should pin that down, along with three other things: network and timeout errors reach the network error view, other tag 0 errors reach the generic one, and both reload and lazy load trigger the user info load.